Recorded videos don't reach the gallery on Android 10 and newer. The MediaStore insert in the record-video screen is refused there because of the file-path column, so the clip never appears in the device's album. Saving should work on every Android version.

Today scanFile builds ContentValues with getVideoContentValues from the output File and the current time. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the ContentResolver, then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri the insert returned. From Android 10 MediaStore rejects the _data column that these values carry. The insert fails there, and the broadcast goes out with a useless Uri, so the video never gets registered.

I'm moving the work into MediaTool.insertMedia(this, outVideoPath). Below Q it still uses getVideoContentValues, and on every version it sends the scan broadcast. That keeps the version branching in one place instead of in each activity. I need to check that MediaTool really handles the Q-and-up path without _data. Because SIZE is read from the file when the values are built, the call still has to happen only after the recording is fully written. A test should run scanFile on both sides of Q and check that the video is registered and the broadcast is sent.